The splash screen probably ignores the system night mode: at night it should use dark colours, not the light scheme. Nothing checks this today, so a night theme for the splash could break unnoticed. I want a test that shows the splash renders dark in night mode.

The MainActivity test class covers permission handling and the media listing. Nothing exercises the splash layout under a night configuration, so whether the root container picks up dark colours is not pinned down. The fix probably lives in night-qualified resources, either a night colour value or a night layout for the splash. I still need to check which of these the project uses. Either way, the test should drive the real resource lookup instead of calling anything internal.

I'll use Robolectric's Config with the "night" qualifier so the resource system resolves night values the way a device would. Then I build and set up MainActivity, take R.id.linear1's background, cast it to ColorDrawable and assert 0xFF1C1B20. The cast assumes the background is a plain colour. If it ever becomes a shape or gradient, the test should fail loudly, and that is acceptable. I need imports for ColorDrawable and Config.